Every Robolectric test class, AdsTest among them, repeats the same pair of @Before and @After methods that call TestSupport.reset(). The duplication is easy to get wrong when adding a new test class. The clean-state guarantee should be declared once and reused, while each test still starts and ends with fresh shared state.

Today AdsTest's setUp calls TestSupport.reset() and then idles the main looper by 31,000 ms, so the first resume counts as more than 30 s away. A separate tearDown calls reset() again. SplashActivityTest, FavActivityTest, DetailActivityTest, FeedbackAndShareTest and MainActivityTest repeat the same before-and-after reset. reset() clears static state such as AdPrefs.prefsRef, DetailPrefs.prefsRef and MyApp.locale. I'll add a static factory in TestSupport that returns a JUnit ExternalResource whose before() and after() both call reset(). Each class then holds it as a public final @Rule field. I prefer a rule over a shared base class because it composes with @RunWith and needs no inheritance.

Ordering is the edge case. In JUnit 4, a rule's before() runs ahead of @Before methods, and its after() runs after @After methods. So in AdsTest, the reset still happens before idle(31_000). In FavActivityTest and DetailActivityTest it still happens before runSplash(). Classes whose setUp only reset lose setUp and tearDown entirely, along with the After and Before imports. AdsTest keeps Before for its idle call but drops After. No new test is needed. The existing suites passing unchanged is the check that the state is still reset both before and after each test.